Screens that use the shared title bar do not call it the same way. Each one uses its own names for setting the title, the back handler and the right-hand confirm action, with or without a text label. The detail-area screen is one of them. It should use the same calls as the other model screens, so the title bar can be maintained through a single interface. Its title, back and confirm behaviour must not change.

Right now the detail-area screen's initView calls titlebar.setTitleText, titlebar.setBackListener, addRightAction and addRightIcon. The related screens each use their own variants, such as setTitle, addActionWithText, addRightTextButton and addRightIconButton. The title bar is being settled on one naming scheme: setMainTitle, setBackClickListener, setAction1WithTitle and setAction1. This screen has to follow, or it probably won't compile against the unified title bar. I'm renaming the calls in place rather than adding a wrapper or keeping the old names as aliases. Aliases would leave the inconsistency in place and make it harder to remove later.

The logic around the calls stays as it is. The placeholder "明细区" title is replaced by detailFieldBean.getAppFieldName() when a DetailIntent is present. The confirm action is still only attached when detailModelType is not DETAIL. The isDisplayOperaTxt(true) preference still chooses between icon plus "确认" text and icon only, using the same a00_01_yc_qd resource and the same listener. Without a DetailIntent, only the placeholder title and back handler are set.

Every other caller of the old method names needs the same sweep. Any test should check three things. First, DETAIL mode shows no confirm action. Second, the text/icon variant follows the preference. Third, the title comes from the field bean's app field name.